When photos for a note are compressed and uploaded, the result is delivered on a background thread. That thread then drives view updates. The work also keeps running after the screen goes away. The result should arrive on the UI thread, and the work should stop when the presenter is detached.

In compressAndUpload the presenter calls mView.showLoading(), then builds a Flowable from filePaths. It subscribes on Schedulers.io() and maps the path list, emitted as a single item, to a new list of files. It then observes on Schedulers.io() again, so the DisposableSubscriber's onNext runs off the main thread. Whatever onNext and onError do with the view is probably what goes wrong, since Android view work has to happen on the main thread. The Disposable returned by subscribeWith is also thrown away. Nothing cancels the chain when the view detaches, so callbacks can reach a dead view and hold it in memory.

I'll switch observeOn to AndroidSchedulers.mainThread() and leave compression on io. I'll also wrap the whole chain in addDisposable, which RxPresenter probably provides, so it is cleared together with the presenter's other subscriptions instead of needing a separate field. I still need to check that addDisposable exists on RxPresenter and that the RxAndroid dependency is available. A test should check two things: onNext is delivered on the main scheduler, and detaching the presenter disposes an in-flight compression so no view callback fires afterwards.